The transport spec's identifier field is called `name`, but it actually holds the device id hash. That value is used as the lookup key for butlers, in the service's null-check log ("deviceIdHash is null"), and in the Butler's own `deviceIdHash` field. The mismatch makes the code misleading to read and invites misuse, since someone may treat the field as a display name. The field and the constructor parameters should say what the value really is, across the spec classes and every place that reads them. Behaviour must not change: the same throttling, logging, lookups and broadcasts.

Right now `TransportSpec` stores a `name` string that its constructor takes and `toString` prints. `ButlerSpec` passes its constructor argument through to it. Everywhere else, though, the value is treated as a device id hash. `Butler` copies `spec.name` into `deviceIdHash`. `ButlerService` uses it to find, stop and pause butlers, to remove entries from `butlersByDeviceId`, to set the log device, and as the key in `broadcastState`. Its `isSpecValid` already logs "deviceIdHash is null" when `name` is null. In `TransportManager`, the throttle keeps `lastCommandDeviceId` from `bs.name`, and every debug line prints it. So the meaning is clear and only the label is wrong.

I'll rename the field itself to `deviceIdHash` rather than add an accessor or keep `name` as an alias. Two fields holding one value could drift apart, and an alias would keep the misleading name around. The Javadoc on `ButlerSpec.equals` mentions "the name" among the ignored fields, so it needs to say "the device id hash" instead. `equals` still ignores this field. That means the throttle's duplicate check still needs both the id comparison against `lastCommandDeviceId` and `bs.equals(lastButlerCommand)`. I'll keep that condition as it is and only change the field it reads.

`TransportSpec` is `Serializable`, and specs go into a Bundle through `putSerializable`. Renaming a field changes the serialized form, so any spec serialized before the rename and read after it would probably lose the value. Within one process that is probably fine. I still need to check whether specs are ever persisted or sent across app versions. Every reader of `.name` on these specs has to change together, including any not listed here, or the build will break. I need to search the whole project, including tests and other `TransportSpec` subclasses, for `.name`.

Tests should pin down that behaviour is unchanged. Two commands for the same device id hash, with equal specs, sent less than 1000 ms apart: the second is ignored. A different device id hash inside that window: it is sent at once if `doImmediately` is set, and otherwise retried after the delay. `toString` still prints the class name, then the id, then the state. A null id still fails `isSpecValid`.